The settings screen posts its speak-text toggle event through a differently named event bus than the rest of the app is moving to. Other screens and views use one shared event bus, so this screen should post to it too. That keeps the speak-text change reaching every listener.

In SettingsFragment's F_(), I compare speakTextInitial with settings.isSpeakTextEnabled(). If they differ, I post a ToggleFlag through EventDispatcher.getInstance(). The sibling classes are converging on a single EventBus. SoundSettingsFragment, ThemePreviewActivity and ThemeActivity post through it, BaseActivity subscribes to it, and ThemeLoader now uses it in place of its own bus. Keeping EventDispatcher here leaves this screen on a separate channel. Its ToggleFlag would probably not reach subscribers registered on EventBus.

The fix is to swap the import and the call site to EventBus.getInstance().post. The guard stays as it is, so closing the screen without a change still posts nothing. Then super.F_() runs. Afterwards I still need to look for other uses of EventDispatcher across the project. A test should check two things. Flipping speak-text and leaving the screen delivers exactly one ToggleFlag carrying the new value to an EventBus subscriber. Leaving it unchanged delivers none.